When a sales rep taps Actualizar to download a technician's verification of a request, the coverage comes out wrong. If the technician answered "Si" with outdoor coverage, a request that is new to the phone is saved with no coverage at all. A request the phone already has keeps its old coverage, and it can keep the raw "EN APROBACION" or "EN ESPERA" state label. The downloaded request should show the technician's answer exactly: "Si" and "Outdoor" ticked, with the state as sent. Otherwise the rep sees false information about the customer's coverage.

The JSON parsing reads hasCoverage and typeCoverage and lowercases both. It then branches on whether a stored row, installLte_ant, already exists. In the new-row branch, a "Si" with anything other than typeIndoor falls into an else that calls lteVerify.setHasCoverage(false). So a "Si"/outdoor answer becomes "no coverage". The comment above the branch even documents this as intended. That is the first bug. Outdoor should clear indoor and leave hasCoverage true. I expect the "Si" path sets hasCoverage true just before that check, but I'll confirm it.

The existing-row branch is worse. It copies tacState, planType, typeCoverage and one more field from lteVerify onto installLte_ant. After that copy, every coverage write still goes to lteVerify, so none of it reaches the stored row. It has the same outdoor-clears-hasCoverage mistake as well. The mapping of the "EN APROBACION" and "EN ESPERA" labels to EstadoForm names also runs on lteVerify after tacState has already been copied. As a result, the stored row keeps the raw label. The comment there says "tacState is copied as sent, before the label mapping", which describes the bug rather than a reason for it.

I could map tacState on lteVerify before the copy. Instead, I'll keep the structure and point the coverage writes and the label mapping at installLte_ant, because that is the object saved by idLteVerify. Keeping the structure also lets the two branches mirror each other. In both branches the outdoor case becomes setIndoor(false). I'll rewrite both comments to describe the corrected behaviour. One edge case: the empty-hasCoverage guard still leaves coverage untouched, and that is fine. The getTacState().equals calls assume tacState is non-null, and that is unchanged.

The test should drive the real flow. The technician logs in and sends "Si"/outdoor, and then the sales rep downloads. It should cover a request that is new to the rep's phone and one that the phone already has, since each hits a different branch. For both, opening the request from the ENVIADO group should show FINALIZADO with the si and outdoor radio buttons checked. It should also check that the other ENVIADO entries are still there after the update, so the update does not drop or duplicate rows.